The image helper methods used by this screen have vague names that don't say what they produce. `createGalleryIntent`, `createCameraIntent`, `createCameraIntentForPath`, `createImagePath`, `loadBitmap` and `compress` hide the fact that one builds an images content intent, another makes a temp file path, and compression runs asynchronously with a callback. The helper's methods are being renamed so each name says what the method does. This activity's gallery, camera, compression and bitmap-saving flows must call the renamed methods and keep working exactly as they do now, so the build doesn't break and readers can follow the code.

This activity goes through `late.ImageUtils` for all of its image work. `pickFromGallery` builds a gallery intent and starts it with request code 22. It does this right away on TIRAMISU and later. On older versions it does it after `department.PermissionHelper` grants the permission. The camera path makes a `photoUri` on Q and later, or a `photoPath` on older versions, and starts the capture intent with request code 23. The result handling compresses `mSelectedUri` or `photoUri` through a `church.CompressCallback`. `saveBitmap` loads a bitmap, writes it as JPEG at quality 100 into a new file under a generated path, and returns that path.

The helper's methods are getting names that describe what they return instead of which screen feature uses them. `createGalleryIntent` becomes `createImagesContentIntent`. `createCameraIntent` becomes `createIntentWithUri`. `createCameraIntentForPath` becomes `createIntentForPath`. `createImagePath` becomes `createTempFilePath`. `loadBitmap` becomes `decodeBitmap`. `compress` becomes `compressImageAsync`, which makes clear that the result comes back through the callback. Once the helper changes, every call here has to follow, or the class won't compile.

I could keep the old names as deprecated wrappers in the helper and leave this file alone. I'd rather update the callers directly. Keeping two names for one behaviour is the kind of ambiguity the renaming is meant to remove. The edit is mechanical: the arguments, request codes, version checks and callbacks all stay as they are. I'll watch both branches of `pickFromGallery` and both SDK branches of the camera code. The temp-path call shows up twice, once in the pre-Q camera path and once in `saveBitmap`, and both must point to the same renamed method so the files still land in the same place.

Other callers of these helpers probably exist in other activities or fragments, so I need to search the project for every old name before I finish. The new names also shouldn't clash with existing overloads in the helper. I should check `createIntentWithUri` and `createIntentForPath` against their signatures. It's also worth a look at whether `compressImageAsync` still calls back on the same thread as before, because the callbacks here assign `photoPath` and may touch the UI.

A test doesn't need new behaviour, only proof that nothing changed. The gallery pick should still fire request code 22 on both API paths, including after the permission is granted. Camera capture should still fire 23 with a usable Uri or path on both sides of Q. Compression success should still set `photoPath` from the result Uri. `saveBitmap` should still return a path to a readable JPEG. A successful compile after the project-wide search is the first check.